Lookups of the logged-in user's details and the stored sticker ids still go through `LoginInfoHelper` at many call sites: the sticker-picker click handler, shop screens, dialogs and profile. They should go through the single preferences entry point, `AppPrefs`, so that every caller reads stored user state from one place.

In the sticker branch of `ActionClickListener.onClick`, the code reads the login user id through `LoginInfoHelper.loadLoginInfo(context)`. It reads it a second time when appending to "StickerData" to build the preferences file name. It then pulls the current sticker list with `LoginInfoHelper.getStickerIds(context)`. The need is consolidation: these accessors are wanted on `AppPrefs`, and the other callers (shop activity, buy-point dialog, voice dialog, profile fragment) are moving to it at the same time. So this file has to switch too, or it would be left on the old class.

I am doing a straight rename of the three calls and keeping the logic identical. The double `loadLoginInfo` call is tempting to collapse into the already-read `loginUserId`, but I leave it as is to keep this purely mechanical. The null handling stays the same: no user id still gives plain "StickerData", and a null stored list still starts a new list. Remaining `LoginInfoHelper` references across the project still need a sweep. A test should check that the preference file name and the stored sticker list come out the same for both a logged-in and a logged-out user.